The JEI plugin hides disabled items by building an ItemStack with a hard-coded metadata of 32767, and the mod test checks for the same literal. This should use Forge's named wildcard value so the intent ("all meta variants") is clear and stays in step with Forge.

Today, for each item that ItemBlockDisabler.isDisabled reports as disabled, the JEI plugin builds new ItemStack(item, 1, 32767) and passes it to blacklist.addIngredientToBlacklist. A comment explains that 32767 is OreDictionary.WILDCARD_VALUE, so the number's meaning is only clear because the reader trusts that comment. The number is duplicated in the mod test, which asserts 32767 on the first hidden stack's metadata. The behaviour is correct. What I want to fix is the magic number: if either copy drifts from Forge's constant, nothing flags it.

I'll import net.minecraftforge.oredict.OreDictionary and use OreDictionary.WILDCARD_VALUE directly. Then the comment no longer needs to spell out the number, so I'll reword it to say only that the wildcard metadata hides the item and all its variants. I could define a local constant instead, but that would still be a copy, and the Forge value is what JEI's wildcard matching actually relies on. In the test, I'll replace the literal the same way and add the import. That test still checks that cobblestone and bread are hidden and that the first hidden stack carries the wildcard meta. The hidden items and the removed counter do not change.